The media playback test reads opaque single-letter members, such as the `b` field on `h` and the static `z.a` call. These names say nothing about what they hold or do, so the test is hard to read and hard to maintain. Rename the audio-attributes holder's fields and the audio-track routing helper to descriptive names, and keep the test compiling and passing against those names.

At present `h` keeps an integer `a` that records which constructor kind built it. It also keeps an `Any?` slot `b` that holds whatever that kind produces. For the `androidx.media3.common.e` constructor, that is the built platform `AudioAttributes`. `z.a` sets an `AudioTrack`'s preferred device from a `j` wrapper and clears it when passed null. I am renaming `a` to `kind`, `b` to `target` and `z.a` to `setPreferredDevice`. In the same pass I am swapping the literal capture and spatialization arguments for the `AudioAttributes` constants `ALLOW_CAPTURE_BY_ALL` and `SPATIALIZATION_BEHAVIOR_AUTO`.

I am renaming the members in place rather than adding accessors beside them. A second name for the same thing would only keep the cryptic one alive. Both fields are `@JvmField`, so Java callers like this test reach them directly by name. That means every Java and Kotlin reference to `.a`, `.b` or `z.a` elsewhere in the project probably has to be updated too, and I still need to check for them. The test itself changes only its references. It should still check that the speech content type comes through, that routing to the speaker makes it the preferred device, and that passing null clears it again.